The shared cell store in Resources is a public static Object array called `values`. That name says nothing about what the array is: a fixed table of numbered cells read and written by index all over the app. It also sits awkwardly beside locals such as the `value` buffer in the loader and the `v` parameters of the setters. Other classes reach into the array directly, so the vague name spreads. The cell array should get a clearer name, consistent with the naming pass going on in nearby classes. Behaviour must not change at all.

Resources keeps two parallel tables of 5076 entries: `ints` for numbers and `values` for objects. The loader parses each line into either a string cell or a run of ints. The first 1180 object cells are then copied into `defaults` and the first 1180 ints into `initial`. Everything else goes through small accessors. `get`, `getString`, `getBlob`, `getVector`, `setValue`, `setText`, `copy`, `clear` and `clearRange` all index straight into the object array. Cells 1306, 1307 and 1308 hold the current contact or group, the account, and the pending target. `reset` copies the defaults back, `snapshot` writes the string cells that differ from their default, and `restore` reads them back.

The trouble is only the name. `values` reads like a generic plural. Inside the loader it sits next to a StringBuffer called `value`, and `setValue(int i, Object v)` writes into it, so the code is harder to scan than it needs to be. A name that says "numbered cell" fits how every caller uses it, which is by fixed index. The surrounding classes are being renamed in the same pass. `Account.groups` becomes `children`, and `AppUtil.internNullable` becomes `share`. So I rename the field here too and leave its modifiers alone. It stays public, static and non-final.

I could instead make the field private and force every outside use through `get` and `setValue`. GameTasks, for one, stores the player stream and the player in cells 1207 and 1208 and a vector in 1267 by writing to the array directly. Funnelling those through accessors would be a fair cleanup. It is a different change, though, and it widens the edit into every class that touches the cells. I keep this one mechanical: the same field, a new name, and every reference updated. That includes the outside writers in GameTasks and any others in the project, which I still need to find.

`findKey` calls `Buffers.unpack(code)`, and that method is being renamed in Buffers as part of the same pass. The call has to follow the new name. I need to check that the renamed Buffers method still turns the long code into the same string as before. Otherwise `indexOf` would quietly return different positions.

Nothing about the data flow may move. The packed reference path in `getString` treats any ref above 5075 as length in the high 16 bits and offset in the low 16 bits into the blob held in cell 297, and that stays as it is. `snapshot` compares each cell to `defaults[i]` by reference and only writes nulls and Strings. That works because `defaults` holds the very same objects the loader put in, and a rename does not disturb it. `restore` still reads shorts until it sees a negative one. `getVector` still creates an empty Vector lazily and stays synchronized.

A test should pin down that behaviour is unchanged. After loading, `get` and `getString` should return the same cells, including a packed reference into cell 297. A snapshot followed by a restore should round-trip changed string cells and leave default ones unwritten. `reset` should put back the first 1180 object and int cells. `clearRange` should null both ends inclusively. `findKey` should return the same index for a given code as it did before the Buffers rename. The project should also still build, which shows no direct reference to the old field name is left anywhere.